The rotten flower patch feature definition wraps the sapling lookup in an explicit cast to Block that adds nothing, and the file still imports Block for that cast alone. This is noise in the code that should be cleaned up without changing how the feature is built.

FEAT_ROTTEN_FLOWER builds a random patch configuration from a simple block configuration. Its block state provider is made from BlockRegistry.WITHEREARTH_SAPLING.get(), and that value is cast to Block before being passed in. Block is imported only for that cast. The registry object's get() probably already returns a Block subtype, so the cast is redundant. It clutters the expression and hides the real type from the reader. I drop the cast and then the now-unused Block import. Blocks stays imported because the placement list still uses it.

I'm not adding a helper or retyping the registry entry. The least invasive fix is just to remove the cast. I still need to check that WITHEREARTH_SAPLING's declared type resolves to something m_191382_ accepts; otherwise compilation breaks. The same cleanup of redundant casts is happening elsewhere, for example an IFluidHandler cast in FluidTankMaster. There is no behaviour change, so the test is only that the project compiles and the flower patch still generates the sapling on the same base blocks.